The bookshelf screen can crash when a handler message arrives after the activity has been collected or is closing. The handler dereferences its weakly held activity without checking it. Late messages should be ignored quietly instead of throwing or touching a dying screen.

BookshelfHandler is a static Handler that holds NovelBookshelfActivity through a WeakReference. That part is right, because it keeps queued messages from pinning the activity. But handleMessage calls activityRef.get() and goes straight into the switch. Codes 0, 1 and 2 come from the activity itself. 10001 comes from the adapter, which gets the handler through refreshList, and 10000 follows a delete. Any of these can be delivered after the reference is cleared, which gives a NullPointerException. They can also arrive while the activity is finishing, when touching views or the adapter is pointless or risky.

I am putting a single early return at the top, taken when the activity is null or isFinishing(). Adding checks inside each case would scatter the same guard across every case. The class comment, which currently describes the missing check, needs to say that such messages are dropped. The history, chapter and search handlers get the same guard, and the index handler gets at least the null check. A test should pin down two things: a message sent after the activity finishes is a no-op, and a message sent while it is live still does its work.